Two problems in the file utilities. Loading an image from a path leaves its file stream open after decoding, which leaks a handle on every call. Extracting a jar or zip archive whose file entries sit in subfolders fails when those folders do not exist yet, because directory entries are skipped. Images should load without leaking handles, and nested archive contents should extract fully.

In getImage I open a FileInputStream on imageFilePath and pass it to BitmapFactory.decodeStream, but nothing ever closes it. That leaks one handle per call, whether or not decoding throws. I'll wrap the decode in try/finally and close the stream with IoUtil.closeQuietly, so a close failure can't hide the decoded bitmap or the original exception. decodeStream still returns null for undecodable data, and that behaviour stays.

In the extraction loop, directory entries are skipped on purpose and no directories get created. So a FileOutputStream on a nested path fails when its parent is missing. I'd rather not start handling directory entries, because archives often leave them out, or list them after their files. Instead, before opening each output file, I'll create its parent with makeDirectoryPath2(fileOutput.getParent()) and update the comment to match. I should check that makeDirectoryPath2 copes with a null parent (an entry at the top level) and with folders that already exist. Tests should extract an archive that has nested files but no directory entries, and should confirm the image stream gets closed.